Property names on the RalleTra model are being brought in line with Kotlin camelCase, so VIN and ECUCount become vin and ecuCount. Until every caller uses the new names the code does not compile. DongleConnectionManager2 still copies the old names when it builds the updated record, and needs updating.

DongleConnectionManager2 updates a RalleTra through updateRalleTraUseCase inside runBlocking. It does this by calling ralleTra.copy with named arguments that map fields from vehicleOBDProfilePacket: plateNumber goes to VIN, flags to ECUCount, clutch to rpmECUCount, and so on. The data class is probably now declaring vin and ecuCount, so the named arguments VIN and ECUCount no longer match a parameter. The fix is to rename those two arguments. The values and the inline comments stay as they are, since the comments already say vin and ecuCount. I considered adding aliases or keeping the old names on the model, but the other arguments such as rpmECUCount and vehicleSpeedSensorECUCount are already camelCase. Renaming at the call site keeps everything consistent.

Any other copy calls, constructors, mappers, DAO or serialization annotations that reference VIN or ECUCount still need a look. If RalleTra is persisted or serialized by property name, the stored column or JSON key may change as well. In that case it may need an explicit name mapping or a migration. A test should check that after the update, vin carries the packet's plateNumber and ecuCount carries its flags.